The video comment dialog overrides and calls fragment lifecycle and helper methods under short, unclear names such as u1, P1, z1, r1, l3, J2, n0, p0 and i0. It also imports ToastUtils from a package that no longer fits the app's layout. Against the standard DialogFragment API, the dialog's setup, resume loading, teardown, attach and close logic may never be hooked into the real lifecycle, and the file is hard to read. The dialog should use the framework's real lifecycle and accessor methods, so that comments load on resume, the keyboard observer and login receiver are cleaned up, and closing behaves as designed.

Right now VideoCommentDialog extends DialogFragment, but its overrides use names that don't match the framework's own. u1 does what onCreate should do: it registers the keyboard observer, sets the style and reads "prdId" from the arguments. P1 acts as onResume and triggers loadComments. z1 acts as onDestroy, unregistering the observer and the login receiver. r1 acts as onAttach and captures the Activity. l3 is the close hook. The accessors follow the same pattern: n0 for the arguments, p0 for the context, i0 for the activity, and J2 in newInstance for storing the arguments. If the superclass only offers the standard names, none of these overrides fire. The comments would never load, the receiver could leak, and the whole class reads like a puzzle.

The fix is to give each override and each call its standard DialogFragment name: onCreate, onResume, onDestroy, onAttach, setArguments, getArguments, getContext and getActivity. I also need to make the matching super calls use those names, so the chain still reaches the framework. The other fragments being moved off similar names, such as LocalMusicFragment and LiveHeadLineFragment, follow the same mapping. So I'm keeping this one consistent with them and not adding some local adapter layer that would keep the odd names alive.

The close path needs the most care. l3 becomes an override of dismiss(). Its early-exit branch runs when the content is visible and the emoji panel is GONE. That branch notifies dismissListener and then calls super.dismissAllowingStateLoss(), where it used to call super.m3(). Because dismiss is now the real framework method, any caller that dismisses this dialog goes through the panel check first. With the panel open, a dismiss will collapse the panel rather than close the dialog, which matches the comment above the method. The rl_content click handler should call dismiss() as well. Calling the super's state-loss variant directly keeps this from recursing into my own override.

The s3 method overrides the dialog-creation hook to set the soft input mode, and its super call should become onCreateDialog. The override's own name still needs a look. If it isn't onCreateDialog in the superclass, @Override won't compile, or the soft input mode won't be applied.

Some other places use the context to register and unregister loginReceiver, to start the dialog login, and to show and hide the keyboard in showEmojiPanel, the click handler and the send-success callback. They also build the adapter and the LinearLayoutManager. All of these move to getContext(). getContext() can return null once the fragment is detached. This matters in the receiver's onReceive and in the async comment callback, which might run late. I'm only renaming here, not adding null guards, but those spots are worth checking. ToastUtils should come from app.util, in line with where the app's utilities live now. I still need to confirm that showToastRes exists there.

A test should pin down a few things. An instance built by newInstance returns the same productId after onCreate. onResume triggers a comment load. onDestroy unregisters the keyboard observer and clears loginReceiver. Calling dismiss() while the emoji panel is visible hides the panel and leaves the dialog open. A second dismiss() with the panel gone fires dismissListener and actually closes the dialog.